After a successful transfer, the transfer screen closes, but the points, business-coin or coupon-value screen that opened it still shows the old amount. The user has no sign that the balance changed. The screen they return to should show the updated balance straight away.

On a "200" code, onResult in TransferActivity shows the toast and calls finish(). Nothing tells the screen underneath that its figure is stale. That screen probably loads its balance only when it is created, so the old number stays on screen. The field type says which screen opened the transfer. "1" is points (IntegralActivity), "2" is business coins (BusinessCoinActivity), and any other value means coupon value (CashValueActivity). Before finishing, I'll ask that screen to reload. For the first two I'll use the callback registered through getAppCallBack and call its refresh. CashValueActivity already exposes getInstans with getResume, so I'll use that. The opener may have been destroyed, or its callback may not be registered, so I'll wrap the calls in a try/catch. A failed refresh must not stop the transfer screen from closing.

IntegrealBalanceActivity has the same gap and needs the same treatment, keyed on its int type. A test should open the points screen, go to the transfer and change the stubbed usable-integral response. It should then confirm the transfer and check three things: the request carries username and price, the points screen shows the new figure, and the transfer screen is finishing.